In the video editor, the fourth bottom-bar button duplicates saving. It shows a save icon and opens the "save with quality" dialog, which the top bar's save button already does. Meanwhile there is no way to open the effects panel. It should become an effects button. Tapping it should show or hide the effects panel and close the theme and music panels, so only one panel is open at a time. Saving stays on the top bar. Separately, the music panel never gets its grey background, and the theme panel's colour is set in its place.

Right now `setupBottomBar` builds four quarter-width buttons. The rightmost one loads `icon/icon_save_edit.png` from assets through an unclearly named image-loading chain. On `ACTION_UP` it calls `showSaveQualityDialog()`. The doc comment describes it as a save button, and the inline comment says it is hidden in the 4:3 mode (`editType==1`), with the top-bar save button left as the other way to save. So saving has two entry points and effects have none, even though an `effectContainer` panel exists alongside `themeContainer` and `musicContainer`.

I'll turn that button into the effects toggle. Its icon becomes a plain `setBackgroundResource(R.drawable.icon_effect)` instead of the asset-loader call. On release it sets `themeContainer` and `musicContainer` to `INVISIBLE`. It flips `effectContainer` between `VISIBLE` and `INVISIBLE` based on the panel's current visibility. Reading the current state keeps a second tap from leaving the panel stuck open. I'm keeping the `editType==1` hiding as it is. I'll rewrite the comments so they say this is the effects button and that saving lives on the top bar, where the test already saves via `topBar.getChildAt(1)` and the "Save with quality?" dialog. I could have added a fifth button or a long-press for save instead. A toggle like this fits the existing four-slot layout, though, and avoids duplicating `showSaveQualityDialog`.

Other edge cases need attention. The theme and music buttons probably should also hide `effectContainer` when they open their panels. Otherwise two panels could overlap. I still need to check their handlers. I also need to check that `effectContainer` is created before `setupBottomBar`'s listener can fire. It is only dereferenced on touch, so creation order matters only at tap time.

While in the panel setup, I'll fix a copy-paste slip in the music container block. After creating `musicContainer`, the code calls `themeContainer.setBackgroundColor("#bfbfbf")`. That overwrites the theme panel's colour and leaves the music panel transparent. It should target `musicContainer`.

Other parts of the project move at the same time, so this file has to follow them. The ffmpeg entry point is now reached through `ServiceManager.getInstance(this)` and `ServiceManager.service.a(...)` in both command-running paths, replacing `FfmpegHelper.init`/`FfmpegHelper.ffmpeg`. On destroy, the image loader's `cancelAll()` becomes `clearCache()`. The theme session tag is built as `TextValue(themePath, frames.length)` instead of `ThemeInfo`. `DurationAdapter` is now imported from the widget package. I'm mirroring these names as the rest of the code now has them. I should double-check that `clearCache()` does what is wanted on teardown, and that `TextValue` keeps the same path-and-count meaning that readers of `session.tag` expect.

A test should tap the bottom bar's right button once and assert that `effectContainer` becomes visible while `themeContainer` and `musicContainer` are invisible. It should tap again and assert the effects panel hides. It should also assert that no save dialog appears from that button. Saving should still work from the top bar through "Save with quality?" and Apply. A check that `musicContainer` has the `#bfbfbf` background would pin the colour fix. The existing duration, theme, and ffmpeg-rendering tests exercise the renamed service path end to end.